The progress-dialog helpers in AddImgNewActivity use vague names like paramContext, paramString and localException. These make the dialog code harder to read and maintain. Give them clear, conventional names without changing how the dialog is shown, reused or dismissed.

showProgressDialog takes paramContext and paramString. It builds a LoadingDialog with R.style.MyDialog only when mDialog is null, then shows it if it isn't already showing. An exception from show() is caught as localException and printed. The hide path sets mDialog to null inside its try block, and also catches localException and prints it. The names say nothing about what they hold, and the comments already have to explain that the message is only used when the dialog is first created. I'll rename the parameters to context and content, and both catch variables to e, the usual short name for a caught exception.

This is only a rename. The null check, the isShowing guard, the early return after show(), and the reset to null in the hide path all stay as they are. The existing behavior of ignoring the message on later calls also stays, as the comment describes. The parameters are local to the method, and Java overrides match on types, not names, so the override of BaseActivity's method still holds and no callers need to change. There is no new behavior to test. A quick check is that the dialog still appears, is reused, and goes away as before.